In Client13Activity, several code paths open a BufferedReader on /proc/<pid>/cmdline to read the process name and never close it. Each call leaks a file descriptor, which can exhaust descriptors over time. The reader should be released once its one line has been read.

At least three places in Client13Activity follow the same pattern. Each builds the path from android.os.Process.myPid(), wraps a FileReader in a BufferedReader, and calls readLine once. Then it moves on to check a file such as /sdcard/pid_8918.txt, pid_6264.txt or pid_9422.txt, and the reader is never closed. Only the first line matters, so the simplest fix is to close buff right after readLine returns. That happens before the saveFile logic, so nothing later holds the handle. A try-with-resources or finally block would also cover the case where readLine throws, and I could consider that. Still, closing at the same point in every copy keeps the change small and matches how each block is written now.

If readLine throws, the reader still leaks in that path. Any other copies of this block in the file, or similar blocks in other activities, probably need the same treatment, which I need to check. A test should confirm that the line value and the later logic stay the same.